The fast-talk test for switching fast talk off in settings only checks the checkbox, the account's fast-talk state and the stored preference. It never checks the case that matters most. A user shakes, nobody is found, and the server keeps them waiting to be matched. Turning fast talk off must take them out of that waiting pool, and the test should prove it.

Right now the settings test logs in, opens fast talk, goes to the settings screen and clicks the message checkbox. It then waits for `me.fastTalkState == 0` and asserts that `PreferencesUtil.getFastTalkMessageNoti()` is false. It never puts the user in the waiting pool, so a leftover waiting entry on the server would pass unnoticed. I want the test to cover that path. Before opening settings, the user clicks `has_know` and shakes with nobody else around. The test waits until the latest toast equals `R.string.shake_no_result`, using `ShadowToast`, and then asserts that the stub server's `fastTalk().waiting` contains `me.foxId`.

After the checkbox turns fast talk off, the test should also assert that the id is gone from `waiting`. Checking the toast before the waiting set makes sure the no-result reply has been handled, so the first membership check does not race the shake. I am renaming the test to describe the whole sequence. If the app does not yet clear waiting when fast talk is switched off, the app or the stub server still needs a look to make this pass.